Fragments look up string resources through a one-line helper called m on BaseFragment. It does nothing but forward to getString, and its name says nothing about what it does. Call sites in AccountFragment, HomeFragment and GetSessionRunnable are harder to read as a result. The helper should go away, and every caller should use the standard Fragment string lookup directly. Behaviour must stay exactly the same.

Right now BaseFragment.m(int resId) just returns getString(resId). In AccountFragment it builds the toolbar title, the logout success dialog's message and title, and the title of the empty-accounts list item. HomeFragment uses it for the no-network snackbar text. GetSessionRunnable uses it for the retry button label and the "no news" subtitle. Since m only delegates, I am deleting it from BaseFragment rather than renaming it. A better-named wrapper would still be a pointless layer over an API every Android developer already knows.

Every caller is a Fragment subclass, or holds one as owner or fragment, so getString is available to them directly. The resource IDs, including the fully qualified one in HomeFragment, stay as they are. The order of calls and the surrounding logic also stay the same, so the resulting strings and the points where they are resolved do not change. Calls that run after the fragment is detached behave exactly as before, because m already called getString.

Deleting m makes the compiler find any caller I miss, but I still need to search the whole project for other uses. No new test is needed. Existing checks on the logout dialog text and the empty-state strings should still pass unchanged.